The store home list adapter has the mall's addresses baked into it as fixed strings. Every share action (WeChat, WeChat Moments, QZone, Sina Weibo, QQ, Tencent Weibo) and the copy-link button build the store page link from one hard-coded mobile-site prefix plus the store id. The default store logo used as the share image is also a fixed address. The app can't be pointed at a different deployment without editing these strings by hand. All of these links should follow the app's central host configuration, and the path and store-id part should stay exactly as it is.

Right now this adapter holds the same literal mobile-site prefix for the store page many times over. It is used in setTitleUrl, setUrl and setSiteUrl, inside the Weibo and Tencent Weibo share text, and in the shareUrl that the link button puts on the clipboard. In each place storeId is appended to it. The storeImgUrl field has a separate fixed address for the default wap logo, and each share passes it to setImageUrl. None of this goes through configuration. If the app is built for another environment or domain, shared links and the copied link still point at the fixed host.

The project already has a config class, MC_Config, with a host(...) helper. Probably it maps a full literal URL onto whichever host is configured. The webview activity that loads the campaign special page is being switched to the same helper. I want this adapter handled the same way so that host selection stays in one place and doesn't drift. The plan is to wrap each literal prefix in MC_Config.host(...) and keep the storeId concatenation outside the call. That way the helper only ever sees the fixed prefix, and the id is appended unchanged after the host has been resolved.

Hoisting the store-page prefix into a single field or local would remove the repetition, and the code nearly invites it. I'm keeping the edit per call site on purpose. Each share branch stays readable on its own and the change is easy to check. It also matches how the other files wrap their literals at the point of use. The logo field gets the same treatment in its initializer. Its address sits on a different subdomain from the store pages, so the helper has to handle both. I believe it does, since it takes the whole URL, but that needs a look.

There are a few edge cases. storeImgUrl is a field initializer, so host(...) runs when the adapter is constructed. The configuration has to be readable by then, and I should confirm it doesn't depend on something set up later in the activity. storeId is still concatenated as before, so a null id keeps producing whatever it produces today; this change doesn't touch that behaviour. The titles, site name, toast text and platform selection all stay as they are. The Weibo-style texts embed the URL inline, so the resolved host lands in the middle of the message text. That is fine as long as host(...) returns a plain URL string.

The only other edit needed here is importing com.vallalix.app.config.MC_Config. Other classes in the project probably still hold hard-coded addresses of the same kind and should eventually be moved onto the helper too. The coupon and favorite adjustments in the store activity are unrelated to this.

A test should pin down two things. With the default configuration, every URL the adapter produces must equal the string it produces today. With an alternate host configured, every share target and the clipboard text must use the alternate host. That covers WeChat, Moments, QZone (title, url and site url), Sina Weibo text, QQ, Tencent Weibo text, and the copy-link button. In both cases the path and the store id must be kept intact, and the share image URL must be resolved through the same configuration.